After a withdrawal, or any other change made on the server, the app keeps showing the logged-in user as they were at login. Wallet balances and the avatar stay stale until the user logs out and logs back in. The saved user should match what the server holds whenever the main screen comes back, so screens that read it show current figures.

Today SPMainActivity's onResume only calls super.onResume and showEntries. The SPUser saved in SPMobileApplication is set at login and nothing refreshes it after that. Server-side changes, such as the money moved by a withdrawal, never reach it, and the withdraw test has to log out and log in again to see the new balance. I'll add a user-info call to SPUserRequest that posts to api/user/user_info and parses into SPUser, the same fields as login returns. onResume will fire it when someone is logged in and save the answer with setLoginUser. I'm putting it in the main activity's onResume rather than in each screen that shows money. That way one place covers returning from any flow, since the hub is probably where those flows end up.

There are two edge cases. First, a logout can land while the request is still in flight. The callback checks isLogined again so it doesn't bring the user back. Second, on failure the saved user stays as it is. The withdraw test should drop its re-login, wait for getUserMoney to read "100.00", and check that balance_tv in the account screen shows it.